Analytics reporting in the track info screen, and in the other activities, is hard to read and maintain. Every screen view and event goes through a class with the unclear name `z` and single-letter methods named `a` and `b`, so nobody can tell at a glance what is sent. We want these calls written against the Google Analytics tracking library's normal, readable API. What gets reported must not change: the same screen names, event categories, actions, labels and values, and the same session-start marker. That keeps the app's analytics data continuous and makes the tracking code reviewable.

Today every analytics call in TrackInfoActivity goes through `MainActivity.tracker` and a helper class imported as `com.google.b.a.a.z`. A screen view is two calls. `tracker.a("&cd", "/TrackInfoActivity")` sets the screen name, then `tracker.a(z.b().a())` sends a hit. An event is `tracker.a(z.a(category, action, label, value).a("&sc", "start").a())`. The method names are unclear, so I have to read each call by position to know which argument means what. The code works, but it is close to unreadable, and the same pattern repeats in DisplayTrackMap2, PremiumActivity, StatisticsActivity, LicensesActivity, FindSimilarTracksActivity, AdvancedSettingsActivity and the audio settings activity.

The public tracking library has a named API with the same shape. `Tracker.set` stores a field and `Tracker.send` sends a map. `MapBuilder.createAppView()` and `MapBuilder.createEvent(category, action, label, value)` start a hit. `MapBuilder.set` adds a field and `build()` produces the map. Each call site therefore maps one to one. `a("&cd", …)` on the tracker becomes `set`, and the outer `a(...)` becomes `send`. `z.b()` becomes `createAppView()` and `z.a(...)` becomes `createEvent(...)`. The trailing `.a("&sc", "start")` becomes `.set("&sc", "start")`, and the final `.a()` becomes `.build()`.

The repetition suggests another route: a small helper, perhaps on MainActivity, such as a `trackEvent(category, action, label, value)` that folds in the null check and the `&sc` field. That would shrink the code, but it would also change how every call site is written and mix a refactor into what should be a rename. I'm keeping the translation mechanical. Each hit then provably carries the same fields as before, and a later cleanup can add a helper if it is wanted.

I'm keeping the details the same. The `MainActivity.tracker != null` guards stay where they are. The category, action and label strings are copied exactly, including "Set type of activity in TrackInfo-menu" with its runtime `category` and `name` arguments. The merge event keeps its three `null`s. The email option keeps `Long.valueOf(positionsList.size())` as the event value, so the fourth argument must stay a `Long`. "Rename" is reported from two different menu branches, and both keep the same strings. Every event keeps `"&sc", "start"`, so session handling on the reporting side does not shift.

Beyond the import swap in every activity that reports, the declared type of `MainActivity.tracker` and how it is created still need a look. It has to be the library's `Tracker`, or `set`/`send` will not resolve. The build setup must also put `com.google.analytics.tracking.android` on the classpath in place of whatever currently provides `com.google.b.a.a`. MainActivity's own reporting calls probably use the same old pattern and need the same treatment. A search for any remaining `com.google.b.a.a` import should come back empty.

Testing analytics hits directly is awkward. The first bar is that the project compiles with the old import gone. Beyond that, a test with a fake or spy tracker should pin down the content of the hits. After creating TrackInfoActivity, the tracker should hold `&cd` set to "/TrackInfoActivity", and one app-view hit should be sent. Choosing "Delete", "Show in map" or "Send in email" should send an event map with the expected category, action and label. The email event should also carry the positions count as its value, and every event should carry `&sc` = "start".